The view controllers are hard to read because of unclear names and needless temporaries. In ManagementFeeViewController, the constructor's first parameter is called `_d`, and `setTypeTitle` and `createTypeMenu` hold values in throwaway locals that are used once. I want this cleaned up for readability without changing behaviour, using the same naming as the other controllers being tidied.

Right now the ManagementFeeViewController constructor takes `AppActivity _d` and forwards it to `super`. That name says nothing, and the class body refers to the same object through the inherited `activity` field. I'll rename the parameter to `activity` so it matches, and do the same in the sibling controllers. `setTypeTitle` builds `titleSt` from `Common.getContentByKey("FEE_TYPE")` and then concatenates it with ": " and the argument. `createTypeMenu` sets `catId` to 0 only so it can copy that into `typeId`. Both locals can be inlined. The resulting text is the same, and `typeId` is still 0 when `setCatId(typeId + 1)` runs.

Nothing else in the file has to change, and this is a pure refactor. Naming the constructor parameter `activity` shadows the field inside the constructor, but the parameter is only passed straight to `super`, so nothing changes. I'm not adding a test. What needs to hold is that the title text reads "<FEE_TYPE>: <st>" exactly as before and that the first category stays selected when the menu is built.